The injection module factories, UtilsModule_ProvideDeepLinkResolverFactory among them, are typed against opaque names: they implement c_2, hold their dependencies as a_2 providers, and null-check results with x_2.g from an androidx.appcompat package. None of these say what they are, and a null check has no business living in an appcompat class. The factories should use the standard javax.inject Provider type and Dagger's own preconditions, so the injection layer reads clearly and depends on the right libraries.

Right now this factory implements c_2<DeepLinkResolver>, keeps an a_2<PagesProvider>, and takes that same type in its constructor and in the static create method. provideDeepLinkResolver calls the module and then passes the result to x_2.g before returning it. The names are unclear, and the null-check helper comes from an androidx.appcompat.app import, which is an odd dependency for DI code. The fix is to switch to javax.inject.Provider everywhere a_2 or c_2 appears, and to dagger.internal.Preconditions.checkNotNullFromProvides in place of x_2.g. I am assuming x_2.g plays the non-null role of a provides-method check, and that is still worth a quick look. I could add local aliases instead, but that would keep a private vocabulary around, while the standard types are what Dagger-generated components already expect.

The same mechanical swap applies to the sibling ArteModule factories: DataUpdater, PagesProvider, DownloadsDao, SstDao, and probably others. Whatever builds these factories also has to hand over Provider instances, so the component code creating them needs checking, along with any remaining users of a_2/c_2. Behaviour should not change. The factory still keeps providers, not values, and the resolver is rebuilt on every get(). A test should confirm that get() returns the module's resolver, and that a null from provideDeepLinkResolver throws instead of being returned.